GalraRioJsonMapper builds its error result through a separate failures helper and a results.Result import, while its own error check already tests for kotlin.Result.Failure. The mapper should depend on the Kotlin Result types directly, so that the value it stores matches the type it inspects.

Today the catch block in the mapper wraps any Throwable with Failures.create(e), and the file imports results.Result. A few lines later, though, the error is pulled out by testing for kotlin.Result.Failure and reading its exception field. If Failures.create returns something other than a kotlin.Result.Failure, the instanceof check misses and the error goes unnoticed. Building the failure through kotlin.ResultKt.createFailure(e) makes the stored value and the checked type the same. So I drop the failures import and switch the Result import to kotlin.Result. Other classes are moving off their own helper wrappers in the same way, such as ReportHelper now importing kotlin.Result and kotlin.collections.MapsKt.

I still need to check whether results.Result is used anywhere else in this file. I also need to check what Failures.create actually returned, to see if a thrown exception ever reached the error branch. A test should throw inside the mapping block and assert that the error path runs with that same exception.